When an order's payment is pending and the payment-pending bottom sheet opens over the order tracking screen, the page behind it does not say what happened to the payment. Users should see "Payment failed" and "Your payment did not go through" behind the sheet, so the state stays clear once the sheet is dismissed.

Today PaymentPendingBottomSheetTest builds OrderTrackingActivity with the pending-payment intent. It uses waitFor to check that the fragment tagged "payment_pending" shows its dialog. Nothing checks the content beneath the sheet, and the screen probably shows either generic tracking content or nothing specific to the failed payment. The fix belongs in the activity's rendering path for this payment state, and it needs a look to see where the tracking layout picks its status text. The sheet alone is not enough, because once it is dismissed the user loses all context.

For the test, I want to assert on the visible text of the whole activity, not poke at specific view IDs. That keeps it robust to layout changes. A shared Screens.texts helper in a testutil package collects the on-screen strings, and containsAll pins both the heading "Payment failed" and the body "Your payment did not go through". I run this assertion after the sheet is confirmed showing, so the page has settled.